The composable lambda classes still return `kotlin.Unit.INSTANCE` and store the composer's empty-slot sentinel as a plain `Object`. This is out of step with the unit and sentinel types the rest of the code uses. They should use those shared types consistently so everything compiles against one set of runtime classes.

The image viewer actions lambda has a generic `b` bridge that unboxes its arguments, calls the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. Inside `invoke`, the composer's remembered slot is compared against `e0.p_2.b`, which is held in a local typed as `Object`. The same pattern shows up in MediaDetailScreen, SheetContentWrapper, ScaffoldContent, SelectionBar and others. They now move to `N8.H_2.INSTANCE` as the unit value and to `b5.b_2` as the declared type of the sentinel. Leaving this one file on the old references would probably stop it compiling, or make it return a unit object the callers don't expect.

The fix is a like-for-like swap. I return `N8.H_2.INSTANCE` and declare `empty` as `b5.b_2`. The `cached == empty` check is a reference comparison, so a narrower declared type doesn't change the caching behaviour. Both click actions are still created only on first composition. A test should check that the bridge returns the expected unit instance and that the actions are reused across recompositions.